The location permission flow gates its settings check on a Play services availability call. That call is passed a required version taken from a project-local constants holder instead of the version the Play services library itself declares. The check should use the library's own required version so the two cannot drift apart.

Right now LocationPermissionViewModel calls helper.session.isGooglePlayServicesAvailable with applicationContext and PlayServicesConstants.versionCode. Only a result of 0 lets it go on to the settings request path, where it either uses the stored ResolvableApiException in helper.client or builds a new request. Any other result falls through and settles the state. The version comes from a separate playservices class, which probably duplicates a value that GoogleApiAvailability already provides as GOOGLE_PLAY_SERVICES_VERSION_CODE. A hand-kept copy can go stale when the dependency is upgraded.

I will switch the import and the argument to the library constant and leave the condition and its branches unchanged. If nothing else depends on PlayServicesConstants, it can probably be dropped, but other references to it still need a look. A test should stub isGooglePlayServicesAvailable and pin down two things: it is called with the library's version code, and only a return of 0 reaches the settings request.